Picking a theme in the settings has no effect on the app. A user can open Ayarlar from the overflow menu and choose "Gece", yet the main screen keeps drawing in the default light look and the status bar stays light. The main screen should follow the theme the user chose, together with the other look preferences that are saved with it (style, density, motion and the script for the chosen language), and it should update as soon as the setting changes. It should not need a restart.

Right now StartScreen builds the MainScreen with the session, the call, the intent values and their handlers, then invokes it directly with the composer. Nothing wraps it in a theme. The saved preferences are never read at this level, so whatever the user picks in settings has no route to the screen. That is why choosing Gece leaves the app light.

The fix is to collect the settings flow here and wrap the main screen in the theme. StartScreen already turns a flow into observed state with be_2.a. I'll use the same helper on app.settings.getChatQuery(), seeded with app.settings.session, so the first frame already has a value and later changes recompose the screen. From the resulting LocaleSession I pass themeMode, themeStyle, density and motion to AppTheme.applyTheme. The script comes from SupportedLanguage.INSTANCE.scriptFor(locale, script), because the stored script may need resolving against the locale. I could have had MainScreen read the settings itself, but then the theme would cover only part of the tree. Wrapping at this level means everything below, including the system bar appearance, follows the choice. MainScreen becomes the content lambda, held with LambdaMemo.remember so it keeps the same identity across recompositions. Its arguments stay unchanged. The class comment should also mention the chosen theme.

A test should sign up and launch MainActivity, then check that the light-status-bar flag is set at first. It should then open the overflow menu, go to Ayarlar, tap Gece, and confirm that the flag clears. That proves the change reaches the window and not just some inner composable.